Several Robolectric flow tests spell out framework classes by their full package path in the middle of test bodies. Examples are org.robolectric.RuntimeEnvironment when building intents, and android.support.v7.widget.RecyclerView when finding the subscription's car list. This makes the tests noisy and inconsistent with the rest of the suite, which imports its types. The subscription test should read the same way as its neighbours, using ordinary imports, with no change in what it checks.

In the subscription test, addsListsAndOpensASubscription builds its launch intent with org.robolectric.RuntimeEnvironment.getApplication() written out in full. Later, after opening the subscription detail, it declares the recycler as android.support.v7.widget.RecyclerView and looks it up with StandIn.find using that same fully qualified class. Nothing is broken. Neither class clashes with another type in the file, so the long names buy nothing and only make the lines harder to read. The other flow tests have the same habit: CarDetailTest, CompareTest and ArticleTest spell out RuntimeEnvironment, View, WebView and Dialog in full. I am cleaning those up in the same sweep so the style matches across the suite.

The fix is to import org.robolectric.RuntimeEnvironment and android.support.v7.widget.RecyclerView at the top, then use the short names at the call sites. I want to keep this purely cosmetic. The intent's target and ConcernCarListNewActivity.ACTION_MY_SUBSCRIBE stay as they are. So do the StandIn.await condition, which reads getDataList() from the CarListAdapter, and all assertions. Before importing, I need to check that no other RecyclerView or RuntimeEnvironment type is already imported or used in the file, because that would make the short name ambiguous. There is no new behaviour to pin down. The existing test passing, and compiling cleanly with the new imports, is enough to show the rewrite is faithful.